On this keyboard view, holding a delete key starts repeated deletion, and lifting the finger stops it. If the touch is cancelled instead, deletion keeps going with nothing held. This happens when a parent steals the gesture or the window loses focus, and it can wipe out the user's input. Cancelling a press on any of the three delete keys should end the repeat and reset its timing, just as a normal release does. Separately, the key preview popup should only be assigned to the view once it is fully set up.

Right now, pressing one of the delete keys (key_del1, keyboard_number_button_delete, keyboard_sign_del_button) starts a repeat loop. The handler reposts message 1 after repeatDelay, and repeatDelay drops by 50 each turn until it reaches 0. The only thing that stops the loop is the ACTION_UP branch in onTouch. That branch clears the hold state, sets repeatDelay back to 200 and calls handler.removeMessages(1). When the system sends ACTION_CANCEL instead of ACTION_UP, none of that runs. A parent intercepting the touch or the window being torn down can cause this. Message 1 keeps reposting itself, and with repeatDelay at 0 it deletes on every handler turn.

The fix is to handle ACTION_CANCEL for the same three delete IDs. It sets deleteHeld to false, restores repeatDelay to 200 and removes message 1. I'm keeping it as its own check next to the ACTION_UP block rather than pushing cancel into the up path. The up path may do other key-release work, and a cancelled press shouldn't be treated as a completed tap. I'll also update the comment in the repeat handler so it says both up and cancel reset the delay.

In the preview popup setup, the code assigns this.previewPopup before the reflective swap of mWindowManager, and that swap can throw. If it throws, the field is left holding a popup without the wrapped window manager. Later code that checks the field for null would then reuse that half-built popup. I'll build it in a local variable, install the proxy, and only then assign the field. A failure then leaves previewPopup untouched.

A test should hold a delete key and send ACTION_CANCEL. It should then check that no more deletions happen, that message 1 is no longer pending, and that the next press starts again at a 200 delay.